When a queued phone-call lookup fails early, for example because the number's country is unsupported, the exception is silently swallowed and the queue stalls, so later queued lookups never run. A dropped request should be logged and the next queued request should be tried.

Right now, inside the loop-free try block of PhoneCallLookupService, CountryCodes.checkSupportedCountry can throw before the lookup is registered, and the PhoneException and ContactLookupException handlers are both empty. The comment even admits that nothing advances the queue in that case. Because lookupTask.lookup is never called, none of the callbacks that would normally move to the next request fire. Every request behind it waits indefinitely, and since nothing is logged, there is no trace of why.

The fix is to have each catch log the exception through DebugLog under the same CORE_LOOKUP_SERVICE tag and then call onLookupsFinished(). That is the same hook the normal path probably relies on to pull the next queued request. I'm not inventing a separate retry mechanism. I keep the two catches separate rather than merging them, to match the existing structure, and I update the comment to say the next request is tried.

I still need to check what onLookupsFinished does when the queue is empty. I also need to confirm it doesn't assume a registered state, because here the exception can come before registration. A test should queue an unsupported-country number followed by a valid one, and assert that the second lookup is actually started.